In the full-screen picture view, images only appear when the target content is 1. For any other target content, the fetched media is dropped and the pager stays empty. Whatever the target content, the pager should show the media it receives.

At the moment, a MediaForSubmodelRequest result goes to onResponse. That method copies the list into filteredMedia, or uses an empty list when the result is null. It submits a FilterCollectionRequest only when mTargetContent == 1. The adapter is filled only when the filter result comes back through onSuccessResponse, which probably calls onFilterCollectionSuccessResponse. So for every other target content the media is fetched and then thrown away, and the pager gets nothing.

The simplest fix is an else branch in onResponse that hands filteredMedia straight to onFilterCollectionSuccessResponse. This skips the filter round trip but still lands in the same method that fills the pager. I'd rather not submit the filter request for every content type, because filtering is meant only for content 1. A null result still becomes an empty list, so the handler never sees null.

The comments in onSuccessResponse and onResponse claim items reach the pager only through the filter, so they need rewording. A test should cover two cases. With a target content other than 1, the pager should get the unfiltered items and no FilterCollectionRequest should be submitted. With content 1, the filter path should still be used.